When stored credentials are in one of the older formats, loading them also migrates the legacy user profile. If that profile cannot be saved, the credentials are still moved to the current format, or wiped. Either way the profile is lost for good. The user should stay signed in and the legacy data should be kept, so a later load can retry the profile migration.

Today load() resets legacyProfileFound and then reads the current key, KEY_SECURITY_HELPER_CREDENTIALS, first. Only after that does it fall back to the older keystore and plain formats. While a legacy value is parsed, migrateLegacyProfile runs. migrateCredentials then either re-stores the credentials with saveWithSecurityHelper and returns them, or wipes every credential key and returns null. Neither path considers whether the profile part succeeded. Once the current-format key exists, every later load takes the first branch, so the legacy data is never read again and the profile cannot be retried.

I'll track the outcome in a second per-load flag next to legacyProfileFound. It is reset at the start of load(), and migrateLegacyProfile sets it at the end from whether legacyProfileFound ended up true. When it is set, migrateCredentials returns the parsed credentials unchanged. It neither writes the current format nor wipes anything, so the legacy keys stay for the next load. I'm not wiping on this failure because the credentials themselves parsed fine and the user should stay signed in. I need to check whether migrateLegacyProfile can return early before that final assignment. If it can, the flag stays false and the old behaviour applies on that path. The doc comment on migrateCredentials should describe this case.

Tests should cover three cases. When the profile save fails, load returns the credentials, the legacy keys remain, and no current-format value is written. A following load with a working profile save completes the migration. A normal successful migration behaves as before.